The orders filter sheet's operation-type buttons still use generic view IDs that read the same in any layout. The "buy and sell" and "sell" buttons are the two being renamed here. Similar generic IDs elsewhere make bindings hard to trace and easy to confuse between screens. Related renames are going on across other screens, such as order history, convert and splash. Please move these two buttons to screen-prefixed IDs so their bindings say which layout they belong to. The filter must behave exactly as before: same default highlight, same click handling, and the same type reported to the listener.

The orders filter fragment highlights one of three operation-type buttons. In onViewCreated, a null initialType means selectedType becomes BUY_AND_SELL and that button is tinted with milarex_ColorPrimary. Otherwise the button matching initialType is tinted. Each click listener sets initialType to its target, calls updateOperationTypeUi, and invokes onTypeSelected. updateOperationTypeUi clears the previously selected button back to milarex_BackgroundPage and milarex_TextColor inside context?.let, then tints the new one. Null falls back to the buy-and-sell button, which matches the default in onViewCreated.

The need is naming. The layout IDs for the buy-and-sell and sell buttons are generic, so their generated binding fields are too. The binding class is regenerated from the layout, so renaming the IDs renames the fields. The fields for these two buttons become ordersFilterTvTypeBuyAndSell and ordersFilterTvTypeSell. Both are still typed MaterialButton. The constructor parameters keep their old names, and only the assignments point at the new fields. The fragment then has to follow, and I need to replace every reference. The references sit in five places: the initial highlight, the when on initialType, the two click listeners, the clearing branch, and the re-tint branch including the null fallback. A rename that misses one would not compile, so the compiler catches omissions here. I still want a consistent sweep rather than relying on errors.

I am renaming, not adding aliases or wrapping the buttons in a lookup map. A map keyed by OperationType would tidy the repeated when blocks. But it changes structure in a change that should be purely mechanical, and it would make this harder to review next to the sibling renames in the other screens. Those renames follow the same pattern, for example tvFeeTitle to orderHistoryListTvFeeTitle and btnRetry to splashBtnRetry.

btnTypeBuy keeps its binding name in this fragment, and I leave its references alone. Whether it should also be prefixed needs a look at the layout. If I rename it later, I must touch the same five places. The detached-context case stays as it is. If context is null when clearing, the old button keeps its tint and the new one is still tinted. That is pre-existing behaviour, and I am not changing it in a naming pass.

Beyond this file, the layout XML IDs have to change with the binding. Anything else that looks these buttons up by ID needs checking too, such as tests, other fragments, or resource references. The other screens being renamed at the same time deserve a read-through. Partial renames there could leave a stale field reference that no longer exists, and a stale one would fail to build rather than misbehave.

A test should pin down behaviour that a rename must not move. Opening with a null type highlights buy-and-sell and reports nothing until a click. Opening with SELL highlights the sell button, and selectedType matches it, so the first click clears the right button. Clicking each button re-tints the expected one and invokes onTypeSelected with BUY_AND_SELL, BUY or SELL respectively. An Espresso or Robolectric check against the renamed IDs would also confirm that the layout and the binding agree.